The Creppy entity renders with a wrong or stretched skin. The texture at insanity:textures/thecreppy.png is laid out for a 64 by 64 sheet, but the model maps it as 64 by 32. The mob should render with its skin mapped correctly.

The model sets field_78090_t to 64 and field_78089_u to 32 before building any ModelRenderer. The comment in that spot says the constructor reads these sizes, so every part built afterwards, starting with head, computes its UV coordinates against a half-height sheet. If the thecreppy.png file is really 64 by 64, which the skin layout suggests, every vertical coordinate is scaled wrong and the faces sample the wrong regions. That gives the distorted look. The fix is to declare the height as 64 at the same place, before any part is built. Editing the texture down to 64 by 32 would also work, but the skin needs the full sheet. Changing only the image would leave the model mapping wrong.

The comment in the renderer's func_110775_a states the expected size, so I update it to 64 by 64 to stay consistent. Each part's texture offsets still need a look against the actual image, because they were probably chosen for the old layout. To check the fix, render the mob in game and confirm the head and other parts show the intended regions without stretching.